The room theme fragment no longer builds against the shared libraries. The argument-binding helpers have moved into the app's own argument package, under a different delegate type. The base fragment has also renamed its loading call and its lazy-initialization flag. This fragment still points at the old names, so the module fails to compile. It needs to build against the current APIs and behave exactly as before: the "Custom" argument defaults to false, a loading indicator appears when the list request subscribes, and preview results and in-use broadcasts are ignored until lazy initialization has run.

The fragment reads its "Custom" flag through a delegate field typed as the old `Argument` class, built by `ArgumentBindingsKt.bindArgument(this, "Custom", false)`. The factory call already comes from the app's argument package, but its return type now lives there as a bundle-backed delegate. So the field's declared type and its import are the only pieces that break. The `delegates` property array and the `getCustom()` accessor don't depend on the delegate's class name, so I leave them alone. This matches the activities that change alongside it, which type their fields as `IntentExtraDelegate` and call the same `bindArgument` factory.

The base fragment no longer exposes `showLoading()` or `lazyInitialized` under those names. In `onSubscribe` of the list request I switch to the base class's current loading call. The name suggests it only shows the indicator while the fragment is active. That is probably the intended behaviour for a request that can subscribe while the page is off screen, but I still need to confirm it in the base class. The fragment still adds the disposable first, as it does now.

The flag needs the most care. Two places gate on it: the preview result in `onActivityResult` and the in-use event handler. The comments in both say the work happens only after lazy init has run. The replacement field in the base class is named `lazyPending`, which reads like the opposite state. Before I substitute it I need to check in the base fragment which value it holds once lazy init completes. If it is true before init rather than after, these two conditions need negating, not a plain rename. I won't rely on the name alone.

Other files have to follow the same renames: the activities' layout-id override, click-effect helpers, thumbnail view setters, and pendant repo and adapter calls. A test should pin down three things. A preview result that arrives before lazy init must not scroll or refresh. The same result after lazy init must scroll to position 0 and trigger a silent refresh. An in-use event carrying this fragment's own flag, or arriving while the list is empty, must leave the marks unchanged.